The accessibility helper that sets a view's content description and marks it as clickable calls AndroidX accessibility APIs through short, unclear names (B1, a_2, q2, W0, a). These probably won't match the real library API. The helper should use the proper public AndroidX API so it builds and behaves as intended.

Right now the helper returns early when the view is null. Otherwise it installs an accessibility delegate through ViewCompat.B1, using an anonymous subclass of androidx.core.view.a_2. Its onInitializeAccessibilityNodeInfo takes a q2 info object, calls super, then calls info.W0 with the content description and info.a(16). Those names are unclear and most likely don't resolve against the real androidx.core library. So I'm switching to the documented equivalents: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, and AccessibilityNodeInfoCompat, with setContentDescription and addAction(16).

I'm keeping the integer 16 instead of using a named action constant, so the behaviour stays exactly as it is now. 16 is probably ACTION_CLICK, but that's worth confirming. Nearby code makes the same kind of fix, for example PermissionChecker.checkSelfPermission and TextViewCompat.setAutoSizeTextTypeWithDefaults, so other compat calls in the project probably need the same check. A test should verify two things: after the call, the view's node info reports the given content description and includes the click action, and a null view is left untouched without throwing.